This Kotlin code has compiler and lint warnings that make real problems harder to spot. There are redundant parentheses around literals, needless `!!` after a null check, casts that do nothing, fully qualified names for imported types, and unused or duplicated locals. Clean these up without changing behaviour.

In the CAN frame encoding routine, the local `index` and the loop counter `i` are declared as `var index = (0)` and `var i = (0)`. The parentheses do nothing, and the IDE flags them. I drop them. The code stays the same: `index` still starts at 0 after the shared frameId has been built from the `index` field it shadows, and the byte layout and the dlc/raw bounds checks are untouched.

The same warning pass covers nearby code. I remove `!!` on `selectedDevice` where it is already smart-cast. I remove `?: null` after `firstOrNull`, and `toUByte()` where `deviceType` is already a UByte. I drop the unused locals `tmp` and `myDevice`, and the duplicated byte arrays in the filename parsing. I import `CircularProgressIndicator` in place of fully qualified calls. Every edit should be behaviour-neutral, so there is nothing new to test. Existing encoding tests, if any, should still produce identical frames, including the zero padding when dlc is above 8.